The Auto-mode history screen does not tell the whole story of a session. The server picked when the user connects never appears, so the list starts at the first later switch and the user cannot see where the session began. Switches that happen on their own, such as when the current server stops answering, should also show up without anything else having to save them. I want every server choice in an Auto session, the first one included, to be listed on the history screen in order, each with its reason.

Today the history test builds its entries by hand. It calls `applyHop` twice with `HARD_FAIL` and `USER_BAD`, then calls `flushJournal(false)` itself, and checks the two resulting arrows. Nothing in that path checks the initial pick. My reading is that only hops made through that route reach the journal, and only once someone flushes it. The switch method in `TunnelController` sets `current` and logs the reason, but it probably never adds a journal event, so a `START` pick leaves no entry.

The fix belongs in the one place every switch goes through. After the early-return checks, I build an event with `JournalReports.makeEvent` from `from`, `node`, `reason`, `params.shadow` and `from?.id`. I add it to `pendingJournal` under its lock, and call `flushJournal(false)` just before returning true. Tagging events at each caller would miss paths like the automatic hard-fail, and would keep the manual flush the test needed. On `START`, `from` is null, so the entry has no source and should render as a single country rather than an arrow. Failed attempts that return false before this point record nothing.

The test then only starts Auto mode and cuts de-1 with `cutNode`, letting the controller do real work. It checks that the header still says two changes, so the shadow entry from history.json stays hidden. It finds the "🇩🇪 Германия" row and pins it and the three texts after it. The first pick ends with "выбран при подключении", and "🇩🇪 Германия → 🇳🇱 Нидерланды" ends with "предыдущий сервер перестал отвечать". The `SwitchReason` import and the manual `applyHop` calls are no longer needed.